Toasts and web links are scattered across several helper utilities. In the protected-password screen, showing the wrong-password message and opening the "forgot password" page both go through loose extension helpers. Other screens use still other ToastUtils classes. Toasts and page opening should each go through one shared path, so behaviour stays consistent and the duplicate helpers can be dropped.

ProtectedPasswordActivity uses two extension functions from the util package. The "forgot password" row calls openUrl on a string literal. A wrong code calls showToast with "密码不正确，请重新输入～". The same split shows up elsewhere. ViewModels, dialogs and activities import ToastUtils from several different packages (utils, app.util, y8), and some of them also use it to navigate. The project is moving to app.json.ToastHelper.showText for toasts and ARouter for navigation. Here I route the URL through PrivacyDialogHelper.openWebPage, which the login screen already imports. That way there is a single page-opening path instead of a string extension.

This file only needs its imports swapped and the two calls replaced. The check for the correct password, the LiveEventBus post and finish() all stay as they are. Whether openWebPage and openUrl open the page the same way still needs a look. Whether showText acts like the old showToast also needs checking. A test should confirm that a wrong code still shows that exact message, and that tapping llForgetPassword opens the same URL. Once no caller is left, the old util helpers can probably go.